The ad helper's public names are inconsistent. Banner creation is called createBannerView while interstitial creation is createInterstitialAd. The attach method and the two destroy methods read differently from each other as well. Call sites are hard to scan and easy to mistype. The helper's banner and prestitial entry points should get short, uniform names, with behaviour and null contracts left exactly as they are.

AdHelper has a small set of static entry points. createBannerView returns null until MeldelixAdsManager.wasStarted() is true. addBannerToContainer does nothing for a null banner and otherwise catches any Throwable from adding the view and only logs it. destroyBanner and destroyPrestitial call destroy() only when the argument is non-null. The behaviour is fine. The problem is that the names don't line up, so I'm renaming to createBanner, attachBanner, releaseBanner and releasePrestitial. The javadoc on createInterstitialAd says it has the "same contract as createBannerView", so that reference has to become createBanner or it points at a name that no longer exists.

I'm leaving createInterstitialAd and the method between attachBanner and releaseBanner untouched to keep this narrow. Method bodies stay the same, so the null handling is unchanged. I'm not keeping deprecated aliases. Every caller is in this project, so it's cleaner to update them all now, for example the game list activity or fragment that creates and tears down banners and prestitials, and then do a full build to catch any I missed. A test should check that createBanner still returns null before the manager starts, and that attachBanner, releaseBanner and releasePrestitial accept null without throwing.